The tee UI model no longer builds. It looks up a tee's position among the tees of the same gender, ordered by distance, and that lookup is missing. Its colour parsing also no longer matches how `ColorUtils` is now reached. Tee ordering and colours should work again.

`RoundTeeUi` computes an index by calling `tees.byGenderAndDistance(gender).indexOf(this)`. It falls back to 0 when the tee is absent. Nothing provides `byGenderAndDistance` for a `List<RoundTeeUi>`, so I'll add it as an extension on that list: keep the tees whose gender equals the given gender, longest first. The sibling `RoundTeeUiModel` gets a plain top-level function taking the list. Here, though, the existing call site uses receiver syntax, so an extension fits without touching the caller. A null gender matches only tees whose gender is null. `sortedByDescending` is stable, so tees with equal distance keep their input order.

`ColorUtils` is now accessed through `INSTANCE`. I'll switch the lazy `color` to `ColorUtils.INSTANCE.parseColor`, still falling back to silver `#C0C0C0`. Other callers, such as `SimpleInputStrokesButton`, need the same change. A test should pin the gender filtering, the descending order, the 0 index for a missing tee, and the silver fallback for an unparsable colour.